In the expense application list, an item whose status code has no matching label shows no fresh status. A recycled row then keeps the previous item's status label and color, so users see a wrong status. Unknown statuses should show a blank status instead.

ExpenseApplyAdapter's bind logic switches on item.getStatus() and sets the status view 2131363839 per case. Statuses 1 and 2 share a label, and 9 shows "已完结" with its own color. Any value without a case falls through the switch and touches nothing. Because list rows are recycled, that view keeps whatever text and color the previous item left there. The fault is that the missing default branch writes nothing, not that any one case is wrong.

I'll add a default branch that sets 2131363839 to an empty string and update the comment above the switch to match. I could also reset the color, but with empty text a leftover color has nothing to show. A test should bind a row with a known status, such as 9, then rebind the same holder with an unmapped status. It should check that the status text is empty, and that the mapped statuses still show their labels.